The item click binder still refers to the adapter through an unclear internal type and calls an opaque null-check helper. Other click binders and fragments are moving to the standard MultiType adapter and Kotlin runtime types. ItemClickBinder should follow them so the code reads plainly and matches its siblings.

Today, onClick reads the adapter from the binder's adapter field as an app.recycler.core.ListAdapter. It then passes the view to oOO0oOO_2.o00oooo with a decoded string, and hands adapter, view and adapter position to onItemClick. From the call site, that helper is probably a non-null expression check, but its name says nothing. The companion binders for child click, child long click and item long click are getting the same treatment. The fragments are also switching to kotlin.jvm.internal.Intrinsics and the androidx types. This file should stay consistent with them.

I will type the local as com.drakeet.multitype.MultiTypeAdapter and call Intrinsics.checkNotNullExpressionValue with the same view and the same StringDecoder argument. I'm only swapping names, so the control flow stays the same. I still need to confirm that getAdapter and OnItemClickListener.onItemClick use MultiTypeAdapter. Otherwise this won't compile. A test should check that clicking calls onItemClick with that adapter, the clicked view and the holder's adapter position.